Code that works with Drawable2 brushes reaches the wrapped brush through several differently named methods, and the hook for re-validating one has an unclear name. Everything implementing or calling Drawable2 should agree on one accessor and one refresh hook, so that pattern and drawable brushes behave the same.

In PatternPaint, getPaintStyle() hands back this.geometry as the wrapped Brush, and update() just calls validate(). Callers do not agree on how to get at the wrapped brush: PieChartLayout unwraps a Drawable2 through unwrap(), and GlyphShapeElement asks for getDrawable(). I am settling the Drawable2 contract on getBrush() for the wrapped brush and refresh() for re-validation. PatternPaint's overrides are renamed to match, and the callers switch to getBrush(). Adding aliases would leave the same split in place, so I am not doing that. The interface itself and any other implementers still need a look.

getBounds() reads geometry.shape today, but the geometry brush now reaches its shape through a path member, so it should use geometry.path.shape. It still requires geometry to be non-null, and probably path as well. Tests should check three things: getBrush() returns the geometry, getBounds() matches the path shape's bounds, and refresh() still validates.